Reading the "sys-param" config node through the remote loader fails today. The loader treats the node's content as a DFS file id and tries to download it, but the node holds the settings themselves. Callers should get the node's own content back, as "relationinfo" already does, so system parameters load without DFS.

In getRemoteDFSConfig, every node's data is taken as a DFS id and downloaded. The one exception is a distPath ending in "relationinfo", where the node data is returned as is. The sys-param node stores its JSON directly, something like {"effectImmediately":"true"}. So the DFS download is handed a value that is not a file id and fails. The smallest fix is to add "sys-param" to that same endsWith check and update the comment. I could generalise it, for example by checking whether the data looks like a group path, but that is guessing and could misroute real files. An explicit name keeps the behaviour predictable. One edge case: the suffix match also catches any path that merely ends in "sys-param". That is accepted, the same way relationinfo already works.

While I'm in this class, the singleton field should be volatile so lazy initialisation publishes a fully built instance. A test should clear the cached "sys-param" entry, then read it through getInputStreamConfig. It should assert that the returned bytes are the node's JSON and not something fetched from DFS.